Every Volley request in the app passes the HTTP method as a bare 1. A reader has to know Volley's constants to see that this means POST, and a wrong number would slip through review. Every request should state its method by name. This applies to the book, English, GuoXue and picture-book screens and to the adapters, and what gets sent must not change.

In this activity, loadBooks builds a BookListRequest with the literal 1 as the method argument. The level and press requests, BookListLevelRequest and BookListPressRequest, do the same. In Volley, Request.Method.POST is 1, so each call is really a POST, but nothing at the call site says so. I will replace each literal with Request.Method.POST and import com.android.volley.Request. That constant has the same value, so the requests keep the same method, URL and listeners. I am not adding a local constant or a helper. Volley's own named constant is the one readers expect, and it keeps each call site self-describing. In loadBooks I will also pass this instead of ListenBookListActivity.this, which is the same object inside the method.

The same literal shows up in the English, GuoXue, picture-book (Prize, Master, Special, PicBookType, PicBookTypeInfo) classes and in PostAdapter and PlateAdapter. I will change all of them the same way so none is left inconsistent. The resource ids like 2131362229 stay as raw numbers here; that is separate cleanup. The build itself is the main check. A small test could also assert that each request's getMethod() returns Request.Method.POST.